Converting an .lrc lyrics file to plain text mangles the lyrics. Every "ti", "ar", "al", "by" or "url" inside a lyric line gets replaced with a Chinese tag name, not just the header tags. Lyric words should come through unchanged, with only the header tags like [ti:] renamed.

Today LrcManager.convertlrc strips time tags, offset tags and empty lines, then calls String.replace on bare substrings such as "ti", "ar", "al" and "by". A lyric like "all by the bay" comes out garbled. The old test never caught this because "hello" and "world" contain none of those letter pairs. I'll anchor each replacement to the tag syntax, so "[ti:" becomes "[歌名:" and likewise for ar, al, by and url. The tag name keeps its brackets, and lyric words keep their letters. A regex over whole header lines would also work, but the bracket-and-colon prefix is enough and stays close to the current code.

Alongside this, convertlrc starts returning a boolean so callers can tell when the read or write failed. Any caller of the old void signature probably still compiles but needs a look. The test should feed a "[ti:Star]" header plus lyric lines containing "al" and "by". It should confirm read() returns the file verbatim and that the converted file reads "[歌名:Star]\nhello\nall by the bay\n".